SettingsScreen checks its boolean preferences ("xFirstPlayer" and "music") by comparing them to true, which is redundant noise. These checks should read as plain boolean conditions. Nothing the player sees or hears should change. This is part of a wider readability cleanup, so the settings code should be easier to scan without any change in behaviour.

In SettingsScreen, three places read a stored preference with getBoolean and then compare the result with true: the constructor's choice of first and second player button images for "xFirstPlayer", the constructor's choice of the starting music button texture, and the touch handler that turns music on or off. If getBoolean returns a primitive boolean, the comparison adds nothing, and dropping it leaves every branch exactly as it is. I'm only touching the conditions. The branch bodies stay the same, so the image-swap rule and the music stop, texture swap and putBoolean stay as they are. The comments about keeping the images and the preferences in step also stay true.

I should confirm that getBoolean here returns a primitive. If it returned a Boolean object, a null would throw in a bare condition just as it does in == true. In the other file, the matching cleanup changes local Boolean variables to boolean, and that depends on PrefsStore.getBoolean never giving null. That's probably true, but I should check it. No new test is needed. The existing checks on the starting textures and the music toggle should still pass unchanged.